HelperBottomBar sits in its own util package, apart from the project's other helpers in com.galberia.utilities such as CroutonUtility and Util. It should live with them, so the utilities are easy to find and every screen imports them from one place.

The class is declared in com.galberia.recreated.util. It is unclear why that package is separate, since nothing else in this file uses it. Moving the class means changing its package declaration to com.galberia.utilities. It also means changing every import of it: this screen, the BottomBarTab model, and the other activities and fragments that build bottom bar tabs. I could leave a forwarding class at the old location, but that keeps two names for one helper, which is what I want to remove, so I update the callers directly.

In this file the import moves down so it sits in alphabetical order between CroutonUtility and Util. The other files get the same reordering where needed. I still need to check for any references to the old fully qualified name, such as ProGuard rules, manifest entries or reflection. Only the package changes, so the check is that the project compiles and the bottom bar tabs show and respond as they do now.